The preferences module's use cases, including ChangeEmailOptInUseCaseImpl, cannot be injected by the dependency-injection graph because they are constructed by hand. They should be injectable through their constructors so consumers receive them from the graph rather than building them manually.

ChangeEmailOptInUseCaseImpl takes a PreferencesRepository through a plain primary constructor and extends OptInUseCase. Nothing tells the injection framework how to build it, so any consumer has to construct it itself. I am marking the constructor with @Inject, which lets the graph supply the repository as long as PreferencesRepository is bound somewhere. That binding probably lives in a module elsewhere and still needs a look. I prefer constructor injection over a hand-written provider method here because the class has a single, already-bound dependency. I am also moving the ExperienceRealmManager import up so the import block stays sorted.

OptInUseCase keeps its broadcast controller as a lateinit field, which now gets field-injected. Reading it throws UninitializedPropertyAccessException if saveCustomerData runs before it is set. That only works if the framework actually performs member injection on this subclass, and whether it does here still needs checking. The same treatment applies to the sibling use cases and the repository and provider classes. A test should confirm the use case resolves from the graph with its repository and broadcast controller populated.